The Compose fragment layout binding looks up its fragment container, progress bar and Compose view through the `ui.ViewResourceIds` holder. It should use the app's generated `com.cytario.tourmalet.R` ids instead, like the other layout bindings being moved off their separate id holders.

Today `ComposeLayoutBinding` fills its static `viewIds` map from `ViewResourceIds.fragmentContainer`, `progressBar` and `composeView`, assigned to slots 1, 2 and 3. The comment treats slot 0 as the root and gives four views in total for `mapBindings`. The tabs binding and the main view binding are moving from their own holders (`ViewResourceIds`, `ViewIds`, `LayoutIds`) to `com.cytario.tourmalet.R`. Leaving this file on the old holder keeps a second source of ids alive and risks keys that don't match the inflated layout's real ids.

The fix is narrow. I import `R` and key the three entries on `R.id.fragmentContainer`, `R.id.progressBar` and `R.id.composeView`, keeping the slot numbers, so the four-view count and the comment stay valid. I still need to confirm that the layout actually declares those three ids under those names. I should also check whether anything else still imports `ViewResourceIds` before dropping it. A test should inflate the layout and check that each field resolves to a non-null view in the expected slot.